The toolkit's general-purpose holder of child components is called BaseScreen, so nested panels, popups, rows and layouts all read as "screens". That misleads anyone working on forms and layouts. The class should be renamed to Container everywhere, including tests, with no change in behaviour.

BaseScreen is the class that owns children, runs doLayout, and is what every Layout's layout, measure and add methods receive. BaseForm and RouteOverlay's panels extend it, and ComboBox, SearchPoiForm and MAP build plain instances of it as inner panels. Component.parent is typed with it too. The name suggests a whole display, but most instances are small nested groups, so Container is the accurate name.

I'm doing a straight rename, not adding a new subclass or alias, so there is only one type to reason about. That means every reference has to switch at once: field types, instanceof checks, casts, constructors and layout signatures. The test helper in SearchJobsTest walks Emulator.current() and its nested children for the last ItemList. It must use Container for both the top-level variable and the inner checks. That probably assumes Emulator.current() now returns Container, which I still need to confirm. Behaviour should not change, so the existing tests are what has to keep passing.